PopupViewModel no longer compiles against the current SDK APIs. The action sheet callback interface, the dispatcher's parameter names, the click listener's button-list type, the nullability of the clicked item, and the way a link's full URL is read have all changed. The file also imports PublishSubject twice. The view model needs to be brought back in line with these APIs so the popup builds again. Its behaviour must stay as it is: actions are still forwarded to handleAction, and external links still skip the completion signal.

Right now PopupViewModel implements ActionSheetFragment.ActionButtonsCallback. onItemClicked takes a MutableList<ActionButtonModel> and hands the list to sgvActionsUtil.dispatchButtons through the named arguments onDispatch and actionButtonsCallback. onSgvActionClicked expects a non-null SGVItem. In handleAction the link check reads fullUrl as a property. These signatures no longer match what the SDK exposes, and the duplicate PublishSubject import is redundant, though importing the same class twice is not a compile problem in Kotlin.

The fix is to follow the new API surface exactly and change nothing else. The interface becomes ActionSheetFragment.ButtonsCallback. The parameter becomes a read-only List, because an override has to match the listener's declared type and the code here only passes the list through. The dispatcher arguments become listener and quickActionsListener. The item parameter on onSgvActionClicked becomes SGVItem?, because the function reference has to fit a listener that can deliver a null item. That is harmless, since the comment says the item is ignored. The URL is now read with getFullUrl(), and I keep the safe-call chain so that a missing link or url still makes the condition false. I'm not adding any adapter layer, because a thin rename here is clearer.

I still need to check that ButtonsCallback requires the same onActionButtons method this class already overrides, and that other implementers of the old callback are updated too. A test should confirm two things. First, a click dispatches through the new arguments and ends in handleAction even when the item is null. Second, a LINK action whose URL is not internal still emits nothing on completions.